The generic one-argument function interface across the player is named PlacementStep. It is used for picker result callbacks, settings updates, labels, pitch curves and predicates, none of which place anything in a layout. Readers are misled about what these classes are. The type should carry a name that matches its general role.

Today ResultCallback implements PlacementStep, and its picker branches pull pendingCallback or pendingCallback2 off PlayerViewModel as PlacementStep. They clear the field and call apply with the Uri when both the callback and the result are non-null. The same interface backs filePickerCallback, pickFiles, updateSettings, PlacementBlock, LabelMapper, PitchCurve, the UriCallback and UriResultLauncher interfaces and many lambda groups. Only PlacementBlock is really about layout. The comments on UriCallback and UriResultLauncher already call it "a Function1". The cause is simply a bad name for a plain single-argument apply.

I am renaming the interface to Function1 rather than adding a second interface beside it. A second interface would split callers and force casts between two types that have the same shape. The rename touches every implementer, every field type and every parameter type. Behaviour stays the same: the null checks, the clearing order and the casts all stay as they are. A test should pin down the picker branches. A delivered Uri reaches the stored callback and clears the field. A null result or a missing callback calls nothing.